The note fragment's view setup is hard to read. Visibility is set with bare integers (8 and 0) instead of the named View constants, and a comment has to explain what those numbers mean. The ad request and the list adapter are each built into a throwaway local, copied into a field, and then used from the local. I want this cleaned up so the visibility logic reads for itself and the field assignments are direct. On-screen behaviour must stay exactly the same: the edit button, empty-state message and list show or hide just as they do now.

Today onCreateView hides edit_btn with setVisibility(8), and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same raw numbers come back in the branch on chalanDataMainArrayList.size() != 0, and that branch is copied into onResume. A non-empty list shows edit_btn and list_chalan and hides tv_new_msg. An empty list does the reverse. The logic is right, but a reader has to translate every number.

The cause is only readability. The integers happen to match the framework constants, so nothing is broken. They are still magic numbers, and the explanatory comment exists only to make up for them. Once View.GONE and View.VISIBLE are written out, the comment's first half is pointless. I keep just the part that says the edit button stays hidden until the list is known to be non-empty, because that explains intent rather than encoding.

The AdRequest and NoteTwoAdapter setup follow a pattern where a local variable such as build or noteTwoAdapter is created, assigned to this.adReques or this.noteTwoAdapter, and then passed on from the local. I assign the field directly and pass the field to adView.loadAd and list_chalan.setAdapter. It is the same object either way, so behaviour cannot change. The local named noteTwoAdapter also shadows the field of the same name, which is a small trap for anyone editing later. The field name adReques is odd, but renaming it could touch other code, so I leave it alone.

The code itself suggests a bigger step: pull the duplicated visibility block out of onCreateView and onResume into one helper. That would be nicer, but it goes beyond a like-for-like cleanup. The comment in onResume also notes that the list is not reloaded there, so visibility reflects only the rows read when the view was created. Refactoring that block invites questions about whether onResume should reload, and that is a behaviour change. I keep both copies as they are, with only the constants swapped. The onResume copy still logs "onCreateView: One-- " and "onCreateView: zero-- ", and I don't touch those strings either, so the logs stay identical.

Edge cases hardly arise, because View.GONE and View.VISIBLE have exactly the values 8 and 0 that the old comment describes. Ordering is unchanged: edit_btn is still hidden right after it is found, and before the size check. The adapter is still set before the edit button's listener is attached. I need to check that View is imported, which it probably already is, since View.OnClickListener is used in this file. No other file needs to change.

A test should pin down the visible result. With an empty note table, edit_btn and list_chalan should be GONE and tv_new_msg VISIBLE after both onCreateView and onResume. With at least one row, the reverse should hold. A check that list_chalan's adapter is the same instance as the noteTwoAdapter field would also confirm that the direct assignment keeps them linked.